The recharge and payment callbacks branch on bare numbers: 0 and 2 for the Baidu wallet, 9000 and 6001 for Alipay, and the same kind of literals elsewhere. This makes them hard to read and easy to get out of step. The codes should get clear shared names, and the behaviour should not change.

In BdWalletPayCallback the result is tested against 0 for success. On success it reports a fixed "充值成功" message and sets no result code. Any code other than 0 and 2 goes through as a failure carrying the code and message. Code 2 reports neither. RechargeBdWalletCallback repeats the same 0/2 logic, and the Alipay handlers do the same with 9000 and 6001. Each place hardcodes the numbers on its own. I want the wallet codes to live as named constants on RechargeResult, next to the Alipay and error codes, so every handler points at one definition. Keeping them on RechargeResult also puts them beside the result type the callbacks already build.

The comparisons and branch order stay exactly as they are. Only the literals get swapped for RechargeResult.RESULT_CODE_BDWLTPAY_SUCCESS and RESULT_CODE_BDWLTPAY_CANCELED, and the constants need to equal 0 and 2. The edge cases are code 2 producing no callback, and any other code, negative ones included, reaching onFailure. A test should pin down three paths: code 0 gives onSuccess with the fixed message, code 2 gives no callback, and another code gives a failure with that code and message.